Every method in LogUtil writes to Android's Log directly, and the same call with the same String.valueOf wrapping is repeated across about a dozen aliases such as error, logError, warn, info, print and debug. Because of this, any change to how the app logs has to be made in many places, and they can easily drift apart. All logging should go through one place, while each existing method keeps its current name, level and default tag.

Right now each method calls Log.e, Log.w, Log.i or Log.d by itself. The aliases copy the canonical methods: error and logError repeat e, warn repeats w, info and print repeat log, and debug repeats d. The one-argument forms repeat the default TAG. All of them wrap msg in String.valueOf so that a null becomes "null". If I want to add filtering, a prefix, or a switch for release builds, I would have to touch every one of these copies. The rest of this cleanup already pulls shared code into single helpers, so I'll do the same here.

I'll add one private write(priority, tag, msg) that calls Log.println with String.valueOf(msg). I pick Log.println over a switch on the level because it already takes a priority int. The four canonical methods (e, w, log and d with a tag) will call write with Log.ERROR, WARN, INFO and DEBUG. Every alias and one-argument form will delegate to its canonical method instead of calling write. That way there is one path per level, and anything added to a canonical method later applies to its aliases too. The null handling stays inside write. A test should check that each public method logs at the same priority and under the same tag as it does now, that the one-argument forms still use "app", and that a null message still shows as "null".